The network callbacks extend the response callback base class as a raw type, so every onSuccess receives a plain Object and must cast it. A wrong response type only surfaces as a runtime ClassCastException. Each callback should declare its result type so the compiler checks it.

Today BlockedUsersLoadCallback and its siblings extend ResponseCallbackImpl with no type argument and override onSuccess(Object). Each one then casts the argument to its own result class, here BlockedUsersResult, before handing it on. Nothing ties the callback to the request that feeds it, so a mismatch is caught only at runtime. I parameterize each callback with the result it really handles: BlockedUsersResult here, BaseResponse for the unblock and save callbacks, GoodsResult for the search and goods lists, and so on. Each onSuccess then takes that type. The base class needs a type parameter for this to compile, and that change, plus any request methods that hand these callbacks over, still needs a look. The existing casts become redundant but harmless, so I leave them for now.

I am also touching the same activity's header-count call. BlockUsersListActivity's title updater is being renamed, so this callback and UnblockUserCallback both follow the new name with the same count argument. A test should confirm that a BlockedUsersResult reaches handleResult unchanged. It should also confirm that refresh and load-more still update the title with the total count.